When a product is added to the cart from the product detail screen, the add-to-cart response is handled on the HTTP worker thread. That handling touches UI: it builds the cart result, updates views and shows toasts such as "商品无法放入购物车哦". It should run on the main thread so the UI updates reliably and do not crash.

In ProductDetailActivity, the add-to-cart listener's onEnd first checks PatchProxy.proxy(...).isSupported. If that is not set, it reads response.getJSONObject(), builds an AddCart from it and falls back to a toast when there is no object. HttpGroup probably calls onEnd on its worker thread, the same assumption the presenter change elsewhere makes, so all of this UI work currently runs off the main thread. My fix keeps the PatchProxy guard exactly as it is. I move the guarded body into a lambda passed to ProductDetailActivity.this.post, so the guarded body runs on the main thread while the PatchProxy check still runs on the calling thread. I chose this over wrapping the listener at registration time, as the presenter does, because it keeps the change local to this one callback.

Edge cases: response is captured by the lambda. It is a method parameter, so it is effectively final and the lambda compiles. I still need to check that the activity's post reaches the main looper and what happens if the activity is finishing when the runnable runs. A test should confirm that cart handling and the toasts run on the main thread and that the PatchProxy short-circuit still skips everything.